The Ludo result and running fragments no longer build against the current shared base fragment. It now exposes the layout id and the "is alive" check as methods rather than properties. Both screens need to compile again and keep showing the right layouts.

Today `LudoResultFragment` overrides `layoutId` as a Kotlin `val` with a getter that returns `R.layout.fragment_ludo_result`. Inside the SVGA `onComplete` callback it reads `isAlive` as a property to bail out early. The base `NewBaseFragment` now probably declares both as functions, so the property override matches nothing and the bare `isAlive` read no longer compiles. The sensible fix is to follow the base class: override `getLayoutId()` as a function returning the same layout, and call `isAlive()` in the callback. Putting properties back on the base class would undo a shared API change and touch every other subclass.

The liveness guard matters most here. It runs asynchronously after the avatar SVGA finishes parsing, so it has to keep calling the base check rather than being dropped. `LudoRunningFragment` needs the same layout override. Other `NewBaseFragment` subclasses probably need it too and still need a look. To verify, I'd check that the build succeeds, that each fragment inflates its own layout, and that the callback returns early once the fragment is no longer alive.